In ChatConfigData, the string key taken by onValueChanged and getMessageFlow is just called "str". A reader cannot tell that it is the chat message id that keys the per-message flows. The parameter and local should be named for what they are, with behaviour unchanged.

ChatConfigData keeps a map, chatFlows, from a message's cmid to a MutableStateFlow<ChatMessage>. onValueChanged casts its first argument to a String named str, null-checks it with getClass(), and ignores a null message. It updates only a flow that already exists, and only when ChatMessageUtils2.needsMessageUpdate says the new message differs enough. getMessageFlow(str) returns the flow for that key, or null if there is none. The name str hides that the key is the cmid, so callers of getMessageFlow have to guess what to pass.

I'll rename the local and the parameter to cmid. I'll leave the getClass() null checks, the synchronized modifiers and the map lookups as they are, so behaviour stays identical. Since onValueChanged overrides a method with Object parameters, its signature stays the same; only the local name changes. Nearby classes get the same kind of renaming (key in ChatMediaCache, methodName/jsonParams/callerId in JsBridge, jummahId in JummahTimeDao2). No test should need to change, though existing ones should still show that unknown keys return null and null keys throw.